On the treasure order detail screen, the delete and confirm-receipt buttons have no label, and the price-detail and order-info cards have blank header rows. Users see unlabeled red and green buttons and unnamed sections. Each button and card header should show its proper text.

In TreasureOrderDetailScreen, the delete button (red container) and the confirm-receipt button (green container) are each given an empty trailing content lambda, so they draw as solid 56dp bars with nothing inside. In OrderDetailContentView, the first AppListItem of each of the two cards passes title as an empty string and titleContent as an empty lambda, so the header rows are blank as well. Nothing is ever rendered into these slots. That is the whole bug.

I will fill those four slots with shared composable lambdas kept in a HuobanTreasureOrderDetailScreenLambdas holder. I will pass them through the named content and titleContent parameters rather than writing four inline bodies. That keeps the call sites short and gives each label one place to live. The holder sits in another file, so I still have to create it with the button texts and section titles. For the buttons, the trailing lambda has to become a named content argument, which means adding a comma after colors. showArrow stays false. A UI test should check that both button labels and both card headers are displayed.